The brand title holder's view binding calls the helper through an unclear short name, Utils.a, which says nothing about what it does. The binding should use ButterKnife's descriptive typed required-view lookup, the same way the other holders' bindings do, so it reads clearly and stays consistent across the codebase.

Today the BrandTitleHolder_ViewBinding constructor binds mTvTitle to R.id.tv_steal_in_today_title as a TextView and mIvIcon to R.id.icon as an ImageView. It does this through Utils.a, passing the source view, the id, a "field '...'" description and the expected class. The name hides the intent. The arguments match findRequiredViewAsType, which finds the required view, checks its type against the given class and reports the field name when either fails. So I am swapping the call name only. Ids, messages and classes stay the same. Both fields are typed, so findRequiredView, which the other bindings keep for plain View fields, does not apply here.

The same rename is being made in the sibling bindings: BrandInfoHolder, the BrandInfoViewHolder in BrandInfoItemViewProvider, MsPostHolder and StoreHolder, which also drops its import of butterknife.internal.b. I still need to check whether any other callers of Utils.a remain. A quick check should confirm that binding a layout with both ids populates both fields with the expected types.